When TypegifView has no decodable GIF, it still reserves space in the layout, because measuring falls back to the default View behaviour. An empty view without content should take up no room rather than leaving a blank gap, while views with a GIF keep sizing to the animation.

Today onMeasure has two branches. With a Movie it calls setMeasuredDimension with resolveSize of the movie's width and height against the measure specs. Without one it calls super.onMeasure, and the base View then measures from the specs and minimum sizes. That is probably what makes a GIF-less view reserve empty space. I could keep the branch and measure zero in the null case, but it is simpler to fold both cases into one call. I pass 0 as the desired size when movie is null and the movie dimensions otherwise, so resolveSize applies the same spec rules either way. I'll add a comment that without a Movie the view draws nothing and takes no space.

One edge case: with EXACTLY specs, resolveSize still returns the given size, so a fixed-size view keeps its size. A test should check that a view with no movie measures 0×0 under AT_MOST or UNSPECIFIED specs. It should also check that a view with a movie still measures to the GIF's size.